The message parameters of CommonResultActivity.launchWithExtras have names that do not match what the values are used for. Callers pass a hint, a detail, a supplement and a final message, but the signature calls them title, subtitle, details and supplement. Renaming them keeps callers from passing the wrong message in the wrong slot. Behaviour should not change.

Today launchWithExtras takes result_type and then four strings named title_msg, subtitle_msg, details_msg and supplement_msg. It puts each one into the launch Intent under a key built with LongCodec.encode, in a fixed order, and then starts the activity. The names suggest a title/subtitle/details/supplement layout, but I believe these four values are really a hint, a detail, a supplement and a final message. That mismatch probably comes from how the receiving side reads the extras. I still need to confirm that against the code in this activity that reads the extras. The risk is that a caller fills them according to the wrong names.

I will rename the four parameters to hintMessage, detailMessage, supplementMessage and finalMessage. Each one keeps its current position and its current encoded key, so the Intent contents stay exactly the same. I am not reordering the arguments or the keys, because that would silently break existing callers. The javadoc above the method probably needs its @param names updated to match. A test should launch the activity with four distinct strings and check that each extra key still holds the string passed in that position.